The widget opacity screen, ChangeOpacityFragment, extends a support-library class named only `i`, and its lifecycle overrides are single-letter methods: `a(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `g()`. Its calls to the framework are just as terse: `g(args)` and `k()`. Nobody can tell from reading it which lifecycle stage each method handles, or where the arguments and context come from. That makes the seek-bar preview and Apply behaviour hard to maintain. The class should read and behave as an ordinary support Fragment, matching the other widget-guide fragments.

Right now ChangeOpacityFragment imports `android.support.v4.app.i` and extends it. The overridden methods carry single-letter names, and only their signatures and bodies hint at their roles. The one taking a LayoutInflater inflates `fragment_change_widget_opacity` and binds ButterKnife. The one taking a View and Bundle wires the seek bar listener. `g()` unbinds. The factory calls `fragment.g(args)`, and the Bundle-only method sets `context = k()`.

The way forward is to name everything by the standard support Fragment API. The class extends `Fragment`, and the factory calls `setArguments(args)`. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and the context comes from `getContext()`. I am mapping by signature and by what each body does. `g()` calls `unbinder.unbind()`, which is teardown of the view, so it becomes `onDestroyView`, not `onDestroy`. `k()` assigned to a Context field is `getContext()`.

I rename in place instead of wrapping or subclassing an adapter. That keeps the `@Override` annotations honest, so the compiler checks that each method really overrides the Fragment callback. The seek bar logic and the Apply handler stay untouched. The other widget-guide fragments, PagerWidgetGuideItem and AppWidgetsGuideFragment, get the same treatment so the package is consistent. Their code that builds on this API has to move too: ViewPager listener names, `getActivity().getSupportFragmentManager()`, and Glide calls. Anything else that still refers to these fragments by the old names needs a look.

A test should pin down the user-visible behaviour across the lifecycle. The view inflates with the stored opacity scaled onto the seek bar. Dragging changes only the preview alpha. Nothing is stored until Apply. Destroying the view unbinds cleanly.